The diff view builder relies on an in-tree copy of the diff_match_patch class, with its snake_case API. We want to drop that vendored source and use a maintained, packaged diff-match-patch library. Then diffing is kept up to date by the library's maintainers, not by us. The rendered diff, with semantic cleanup and highlighted chunks, must look the same as before.

Right now DiffStringBuilder.build creates a diff_match_patch instance and calls diff_main(before, after). It runs diff_cleanupSemantic on the resulting LinkedList so tiny character edits merge into readable chunks. Then it loops over diff_match_patch.Diff entries, appending d.text and applying spans between start and end. The dependency is the vendored class, probably in the same package since it has no import. I'm switching to org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch, which offers the same algorithm under camelCase names: diffMain and diffCleanupSemantic. It still returns LinkedList<DiffMatchPatch.Diff>, so the loop body and span logic can stay as they are. Renaming the vendored file would still leave us owning the code.

Other work still needs a look. The Gradle dependency has to be added, and the old diff_match_patch source deleted once nothing else references it. I also need to check that Diff.operation in the library uses the same INSERT/DELETE/EQUAL enum the span logic switches on. A test should feed known before/after strings and assert the appended text and span ranges stay unchanged, including empty inputs.